The video ad playback classes use terse, meaningless names for the ad view: `p`, `v`, `vview`, `arg1`/`arg2`. That makes listeners like the progress ticker hard to read and review. Rename them descriptively across the playback code, with no change in behavior.

In ProgressTicker, the constructor takes a `VideoAdView p`. The run method then copies `player` into a local also named `p`. It uses that local for the `showProgress` check and the `progressBar` visibility calls, but uses `player` for `prepared` and `dispatchAdEvent`. Both names point to the same object, so the mix is only confusing. The buffering logic is edge-triggered on `lastPosition == position`, which means "AdVideoBuffering" and "AdVideoBuffered" fire once per stall. That logic should stay exactly as it is. I'll rename the parameter and the local to `adView`. I'll keep the field name `player`, since other code may reference it.

The same `p` pattern appears in PreparedListener, InfoListener, CompletionListener, PlayerClickListener, SeekCompleteListener and VideoSizeListener, so I'll rename those too. In InfoListener, `arg1`/`arg2` become `what`/`extra` to match the `MediaPlayer.OnInfoListener` meaning. AbstractVideoAdView has misleading parameter names like `screenCapture` and `pause`, plus unused imports, and I'll tidy those as well. This is purely a rename. Existing tests should pass unchanged, and a check that the buffering events still fire once per stall would confirm that behavior didn't shift.